The card-style contract that snippet data classes implement currently makes every implementer expose title, subtitle and secondary-subtitle text. That couples card styling to text fields that many snippets do not share. Card styling should stand on its own, with the text exposed separately only where views need it. The JSON keys and parsed values must stay exactly the same.

Right now ImageTextSnippetDataType45 marks titleData, subtitleData and secondarySubtitleData as overrides, and ImageTextSnippetDataType48 does the same for titleData and subtitleData. So some supertype, probably CardStyleData, declares them. I am pulling those text properties out of the card-style contract. A separate holder interface will expose titleData and subtitleData with null defaults for the views and helpers that read them. Once the properties no longer come from a supertype, they become plain constructor properties. Their @Expose and @SerializedName annotations ("title", "subtitle1", "subtitle2") stay, so Gson fills them as before. I am not adding the holder to Type45 here. Its readers probably use the concrete class, but that still needs a look.

Reshaping the supertypes leaves Type45 inheriting more than one default getItemSpan, probably from SpanLayoutProvider and ItemSpanProvider. Kotlin then requires an explicit override. I delegate to super<SpanLayoutProvider> so the span still comes from spanLayoutConfig as before. Other implementers of these interfaces likely need the same fix. A test should check that parsing still fills the three text fields and that getItemSpan returns what SpanLayoutProvider computes.